In EditPanelMain, the field holding the shape replace panel is called sheetPanelD. That name suggests a sheet panel, but the field actually holds a ShapeReplacePanel used in the shape tab set. It sits beside sheetPanelB and other sheet panels, which makes the code easy to misread. Please rename it so it matches its shape-panel siblings, with no change in behaviour.

In EditPanelMain, sheetPanelD is typed as ShapeReplacePanel. It is created lazily in two switch blocks at case 14, where it is stored into tabViewsAlt[position]. It is declared in the group with shapeFormatPanelB and shapeStyleThumbnailPanelB. Those siblings follow a role-plus-letter pattern, so I'll call it shapeReplacePanelB to fit the "B" shape group. The "sheet" prefix is misleading here. In DocEditFunction's release code it sits right before sheetPanelB, which really is a sheet panel. A reader could easily take them to be the same kind of object.

The field is public, so every outside access must change too. PanelSwitchTask creates the panel lazily and places it in tabViewsAlt[4]. DocEditFunction calls release() on it and then nulls it. I'll run a project-wide search for sheetPanelD to catch any other uses, including reflection or string lookups if there are any.

The null checks, constructor arguments (host, helper) and tab slot assignments stay exactly as they are. I'm keeping it a pure rename rather than also reorganising the panel fields, so the review stays trivial. There is nothing new to test beyond a compile and a quick check of the behaviour. The shape tab should still show the replace panel at case 14 and at slot 4. On teardown, the panel should still be released and cleared.